This file only compiles because it suppresses visibility errors to reach an internal density object in the Compose foundation gestures package. That breaks whenever the compiler or library tightens or renames internals. It should build with no suppression and rely only on public API and project code.

Today the file carries a file-wide Suppress on INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It uses that to import androidx.compose.foundation.gestures.UnityDensity and assign it to the top-level sharedChannel, next to emptyState and oneSlotGate. The comment describes it as the third value of the scrollable setup. The suppression exists only for this one import. It also switches off visibility checking for the whole file, so any other accidental use of an internal would go unnoticed. Newer compilers are also increasingly hostile to this pattern.

I'm backing sharedChannel with a project-owned SharedChannel instead. It is built once at file level, the same way EmptyState and SpecVariant are. Then the internal import, the comment explaining it and the Suppress annotation can all go. The obvious alternative is to keep using the library object through a public path, but there isn't one. SharedChannel needs to be defined in the project, probably in a neighbouring file, and it must behave like a unity density, scale 1, wherever sharedChannel is consumed. I still need to check those call sites. A test should confirm the file compiles cleanly with visibility checks on. It should also confirm that sharedChannel is a single stable instance that gives an identity density to the scroll step.